In the episodes grid, cells that get recycled sometimes show the wrong background. A cell used for one kind of item and then reused for a normal episode keeps the old look, so episode numbers can appear styled wrongly while scrolling. Normal episode cells should always show their default background.

In `EpisodesGridAdapter.convert`, blank items take an early branch: it hides `viewPlayingMask` and returns. Probably that path, or a path elsewhere, changes `tvName`'s background. Nothing on the normal-episode path puts the background back, so `BaseViewHolder` recycling carries the change into later items. I want the normal path to reset the background every time it runs. I could hard-code a drawable resource, but that ties the adapter to one value and ignores whatever the layout defines. So on the first bind I store the layout's own background on the view as a tag, using `R.id.tv_name` as the key. After the blank-item return, I restore it with `setBackground`.

One edge case: if the layout has no background, the tag stays null. The check then runs again on each bind and could capture a background that was changed in the meantime. That needs a look at the layout. A test should bind a blank item and then a normal item to the same holder, and check that the background matches the original.